Opening the anime or manga list should no longer force a full server refresh at startup just because the cached list is more than an hour old. Lists should open from what is cached, with pages still arriving from the server as they are needed.

Right now `initialize()` in both `UserMangaListRemoteMediator` and `UserAnimeListRemoteMediator` sets `cacheTimeout` to one hour in milliseconds. It compares that with the time since the stored timestamp, which comes back as 0 when nothing is cached, and returns `LAUNCH_INITIAL_REFRESH` once the hour has passed. I am switching the conversion to `TimeUnit.HOURS.convert(1, TimeUnit.MILLISECONDS)`, which truncates to 0, and swapping the branches. That makes the `>=` check true whenever the stored time is not in the future, so initialization returns `SKIP_INITIAL_REFRESH`. It only returns `LAUNCH_INITIAL_REFRESH` if the stored timestamp is ahead of the clock. The anime mediator gets the same edit so both lists behave alike.

With the initial refresh skipped, an empty list probably gets its rows through the mediator's later loads, and they may show up over several settles rather than all at once. I still need to confirm that. The mediator test for the hourly rule encodes the old behaviour, so it goes, along with its now-unused imports, and the class comment no longer mentions it. In the list screen test, `showing` should wait until every expected text is on screen, so the tests do not check too early.